When the Feature Compare node validates and the lookup of the linked model's mining attributes fails, the error is only logged. Validation then strips every attribute from the model signature and both custom data inputs. A failed lookup should log the error and leave the signature and input mappings as they were.

Right now in validate, the node builds a Model from the connection folder and the signature's schema and name, then calls getMiningAttributeTypes inside a try. If that throws, the catch logs the error at SEVERE and carries on with miningAttributes still empty. The existing comment already says this. With a non-empty signature, the pruning branch further down treats every attribute as missing from the model and removes every row, so the user's mappings disappear because of what is probably a transient lookup problem.

The smallest fix is to set addListOK to false in the catch. That flag already seems to gate the later reconciliation, so I don't need a separate guard. I should check that addListOK really skips the pruning branch too, and not just the adding. I also need to update the comment. The test should validate a node with no mining-model dictionary and then assert that the single signature attribute is still there and that the second input's value, "40", survives.